Users who turn on fingerprint unlock still get only the gesture pattern when the app lock screen comes up. The fingerprint setting is stored but has no effect when unlocking. When the screen is opened to unlock and the user has fingerprint unlock enabled, they should be offered the fingerprint check. A recognised finger should let them in exactly as a correct pattern does: open the follow-up screen if one was passed, then close the lock. Dismissing the fingerprint prompt should leave the gesture pattern available. Other modes (setting or changing the pattern) should not change.

In unlock mode, LockPwdActivity builds the pattern view, sets the hint text and waits. Only onPatternDrawn can end the lock: on a correct pattern it reads PARAM_NEXT_INTENT from the launching intent, starts it if present, and finishes. The user's fingerprint preference, read through userExtra.hasFingerPwd, is never consulted there. So enabling fingerprint unlock does nothing at the lock screen.

I want the fingerprint path to end the lock exactly as a correct pattern does. So I'll move the "start next intent if any, then finish" steps into a private unlocked() method and call it from both the pattern branch and the fingerprint success listener. That keeps the two exits from drifting apart. When mode is MODE_UNLOCK and hasFingerPwd(this) is true, the activity shows a FingerLockDialog titled for unlocking, with unlocked as its success listener. The pattern view stays underneath, so if the dialog is cancelled the gesture is still asked for. Set and change modes keep their current flow. FingerprintHelper also gets startListening/stopListening around FingerprintManager.authenticate with a CancellationSignal. An error calls the fail runnable only if the signal hasn't been cancelled, and an unrecognised finger keeps listening. How the dialog ties into this, and the rename of getSupportState to getFingerprintState in its constructor, I still need to line up across callers.

One edge case matters: FingerLockDialog's constructor throws unless the fingerprint state is 1. If hasFingerPwd can be true on a device whose sensor was removed or whose fingers were un-enrolled, opening the lock screen would crash. I need to check whether hasFingerPwd already folds in the hardware state, and guard it if not. Also, the fingerprint success callback may arrive after the activity has started finishing for another reason. Calling finish twice should be harmless, but starting the next intent twice would not be, so that needs a look too.

The test should pin down the real path. Using Robolectric's ShadowFingerprintManager, I'll mark hardware as detected and enroll one fingerprint, then enable fingerprint unlock for a fresh current user. Next I start the activity from getStartIntent and assert that the latest dialog is a FingerLockDialog and the activity is not finishing. Then I call authenticationSucceeds, idle the main looper, and assert the activity is finishing. While in the test file, I'll import RuntimeEnvironment properly instead of using the fully qualified name.